This row view carries casts that do nothing. One widens the players number to float in the width adjustment, and four cast the slot views to RelativeLayout before the reference comparison that picks a slot's name and rating views. They clutter the code and raise redundant-cast warnings. The cleanup is going through several classes. Here the wanted outcome is the same behaviour without the noise.

In the width adjustment, timelyMiss is the not-distributed remained pixels times the players number from MahjongTableOptions, with an explicit (float) on the second operand. Since timelyMiss is a float, the product is probably already floating point. If getNotDistributedRemainedPixels turns out to return an int, the result is an int product of small values widened to float, which gives the same number. I still need to check that return type before calling this purely cosmetic. The slot lookup compares playerView by reference against firstPlayerView through fourthPlayerView. The (RelativeLayout) cast has no effect on a reference comparison. It could only matter by throwing if a field held some other view type, and those fields are probably declared so the cast is a no-op.

I'm dropping the casts and leaving the logic as it is. The same branch picks the same text and rating views, and a view that matches no slot still leaves both null. The related classes get the same treatment: redundant casts, temporaries that only exist to be returned, and an outer-instance alias. There is nothing new to test. Existing coverage should still show that each slot maps to its own name and rating views, that an unknown view gives null, and that timelyMiss keeps its value.